The share activity's listener setup wraps every use of its view binding in an explicit cast to the share-dialog binding type. It also imports that type only to make the casts compile. If the binding the base share activity provides is already of that type, the casts are just noise. They make a fairly long method harder to read and suggest a type mismatch that isn't there. I'd like the casts and the import that only serves them gone. Nothing the user sees should change: the share buttons, the hidden poster entry and the cancel button must all behave exactly as they do now.

In `onListener`, every view access goes through `((DialogSharedBinding) dataBinding)`. This covers the click listeners on `llWx`, `llWb`, `llWxCircle` and `tvCancel`, and hiding `llPoster` with `View.GONE`. The `DialogSharedBinding` import exists only for these casts. Each listener first notifies the `ApiSharedServiceImpl` view-change listener with `WX`, `WX_SINA` or `WX_CIRCLE`, then shares through `UmengShareUtils.shareWeb`. The cancel listener calls `finish()`. None of that logic needs touching.

Removing the casts compiles only if `dataBinding`, as declared in `SharedActivity`, is already statically typed as `DialogSharedBinding`, either directly or through a generic type parameter. I mean to change only this file, so I need to confirm that declaration before relying on it. If the field turns out to be a plain `ViewDataBinding`, dropping the casts breaks the build, and this cleanup would need a change in the base class first.

Another option is to cast once into a local variable at the top of `onListener` and use that. That still assumes the field is the wrong type, so it keeps the misleading signal in a single spot instead of removing it. If the type is already right, using `dataBinding` directly is the honest form. With the casts gone, the `DialogSharedBinding` import is unused and should go too, so it doesn't trigger lint warnings.

Runtime behavior shouldn't change. A cast to the declared type is a no-op, and the listeners, the `GONE` visibility and the `finish()` call all stay the same. The main check is a clean compile of the module. A UI or instrumentation test that taps each entry would confirm the right `OnClick` constant still reaches the view-change listener when one is set, that `llPoster` is hidden, and that cancel closes the activity.